The score point animator on the singing page has no simple controls for the pitch line. Callers cannot ask whether the line is showing or toggle it. They cannot place it above or below the lyric, and they cannot play a row's score with its bonus stars and combo count in one call. They also have no way to tell the animator which lyric row it follows. Screens such as the PK page need these controls so they can drive the pitch line and the scoring effects directly.

Today ScorePointAnimator works through its own internals. showPoint and hidePoint show and hide the point. activateModeZero and activateModeOne choose the placement, and modeState.isShown() reports visibility. showScore takes highScore, score, scoreType, perfectRow and a callback, in that order. None of this reads like a pitch-line API to a caller. I want a thin facade over those internals: isShowing, showLine/hideLine, a toggle that returns whether the line now shows, and showAtTop/showAtBottom mapped to mode 0 and mode 1. A playScoreAnimation that puts scoreType before score and forwards to showScore in the right order would also help. Wrapping the internals keeps the behaviour where it is and avoids a second copy of the state logic.

I also want a place to hold the current lyric row, which starts as null, and a PitchSwitch hook with turnOn/turnOff for pages that own a switch. The hook is left as a public field, and nothing here calls it yet. A test should pin down three things. The toggle's return value must match isShowing after each call. Two toggles must return to the starting state. playScoreAnimation must pass score and scoreType through unswapped.